Several tests repeat the same measure-then-layout boilerplate with hardcoded sizes so that a RecyclerView or pager binds its rows before the test clicks a child. The repetition clutters the tests and invites mistakes. I want one shared way to lay out a view at a given size in tests.

Today each test that needs bound rows builds two exact MeasureSpecs by hand, calls measure on the view, and then calls layout at origin zero with the same width and height. FeedAdaptersTest and CategoriesTest do this at 480 by 1600, and DashboardNavigationTest does it on a pager at 480 by 300. Without this step the list has no children, so getChildAt returns null. Copies like these drift, and a mismatch between the measure size and the layout size would be easy to miss.

TestSupport already holds shared helpers such as goOffline, so I'll add a static layout(View, width, height) there. It takes any View rather than only a RecyclerView, because the pager goes through the same path. It needs an android.view.View import. Callers keep passing their own sizes, so the children they get back should not change. DashboardNavigationTest also has to import TestSupport. The existing click and child assertions act as the check, and I expect them to pass unchanged.